In the profile editor, the free-text boxes for the message or account-deletion reason and for report details don't behave like ordinary multi-line text fields, which makes longer explanations awkward to enter. They should accept plain, multi-line free text like a normal message box.

Both call sites build the box with RoutePage.addTextField and then call setMinLines(3). One is the "message" or "reason" input in the send or delete_account flow, the other is the "details" input beside the reason row and the "send" button. Both pass 8 as the last argument to addTextField. I still need to check in addTextField what that value controls. It is probably an input-type or mode option that suits short single-purpose fields but works against a three-line free-text box. Passing 0 should give the plain default configuration.

I am changing only these two call sites rather than addTextField itself, because other fields probably rely on the current handling of 8. setMinLines(3) and the button wiring stay as they are. A test should type several lines into the message, reason and details fields and confirm the full text reaches ButtonClickListener and the submit path unchanged.